The HTTP segment loader can only be driven with the player's original request object. Callers that hold just the player's request headers as a map cannot load a segment while keeping the player's byte range. We need a way to load a segment from a header map that forwards the player's Range to the origin. An error reply from the origin (anything not 2xx) should be reported as a failure, not handed to the player as if it were segment data.

Today loadSegment takes the player's request and enqueues an OkHttp GET for the segment URL. On response it reads the content type, falling back to Segment's default, and stores that as the new default. It then reads the body, adds the segment's duration to CBTimer's available span, and calls onResponse. A transport error or an IOException while reading calls onFailure with the segment id. Some callers, such as code that retries a segment over HTTP after another source fails, probably hold only a header map, so they cannot use this entry point.

I'll add an overload taking a Map<String, String>. It keeps the same shape as the existing method: same client, logging, content-type handling, and timer update after the body is read completely. I'll forward only the Range header rather than every entry. The player's other headers were probably addressed to the local server, and Range is the one that shapes the reply. Both a null map and a map without "Range" mean no Range header. The lookup is exact-case, which is worth noting for callers. I'll also check response.isSuccessful(). On a non-2xx reply I close the response and call onFailure with the segment id, so error pages never reach the player and never grow the available span.

A test should pin down several things. A Range in the map arrives at the origin, and other map entries do not. A null map works. A 4xx or 5xx reply yields onFailure with the segment id and leaves the timer unchanged. A 2xx reply delivers the exact bytes and content type.